The cart screen's behaviour without a network connection is not covered by any test. If the user presses the buy button while offline, they should get the "no network" message, and the cart should stay on screen with no loading indicator left behind. If the cart screen is opened while offline, the cart never loads. The user should see the "no network" message, and a later attempt to buy should report that the cart has no lines instead of submitting anything. This behaviour matters because losing connectivity is common on mobile.

The existing cart tests drive the real app under Robolectric. They log in as TALLER01, open the cart from the drawer, click the buy button and inspect dialog texts, much like the session-expiry test just above. None of them removes connectivity. So nothing pins down what happens when the network check in the cart or buy path fails, or what state the screen is left in afterwards.

I want one end-to-end test that covers two phases. First, with the cart already open, I take connectivity away through the shadow ConnectivityManager. I get the active NetworkInfo and set its connection status to DISCONNECTED. This is simpler than stubbing the server and hits the same check the app probably uses. Then I click cistella_but_comprar and wait for err_no_network. After dismissing that dialog, the important assertion is that the buy button is still shown and cistella_loading is not, so a failed attempt does not leave the screen stuck in a loading state. Second, still offline, I navigate away to the main menu entry and back to the cart. Opening the cart should itself raise err_no_network. Then buying should show cist_msg_no_lines, because the lines were never loaded. That edge case shows an unloaded cart is treated as empty and not as stale data.

This needs imports for Context, ConnectivityManager and NetworkInfo. No production code changes as part of this. If an assertion fails, that points to a real bug to fix separately rather than to something to work around in the test.